NoteAiViewModel keeps three redundant backing fields, getNoteUseCase, getFolderUseCase and getAllFoldersUseCase, that only copy searchIndex and folderSource at construction. Each name should simply expose the current underlying source, without duplicate stored state, while the note loader keeps reading them unchanged.

Right now the three use-case names are @JvmField vals, each initialised once from searchIndex or folderSource. That gives the class extra fields holding the same references, and getFolderUseCase and getAllFoldersUseCase both store folderSource. It also means they are public fields rather than properties. I want each one to be a property whose getter returns searchIndex or folderSource directly. That way there is no stored copy, and both folder names point at one source. I keep the names so the note loader's body keeps resolving them through Kotlin.

The edge case is Java-side or field-level access. Without @JvmField, callers that read these as raw fields have to go through getters. I still need to check every user of these members, especially the loader lambda, and update any field access. A test should confirm that the loader still receives the same note and folder sources.